The static helper printEventDetail in PDTDebugElement turns a debug event detail code into a readable name, but it switches on bare integers such as 0, 1, 2, 4 and so on up to 512. Nothing ties these numbers to the Eclipse debug platform's own detail definitions, so readers have to cross-check them by hand. The mapping should be written so it is self-evidently correct and tracks the platform.

Right now printEventDetail maps hard-coded integers to names: 0 to "UNSPECIFIED", 1 to "STEP_INTO", 2 to "STEP_OVER", 4 to "STEP_RETURN", then doubling through "STEP_END", "BREAKPOINT", "CLIENT_REQUEST", "EVALUATION", "EVALUATION_IMPLICIT", "STATE", and 512 to "CONTENT". Anything else falls to the default branch. The values look like org.eclipse.debug.core.DebugEvent's detail constants, but that is only implied. A reader can't confirm that 16 really means BREAKPOINT without opening the platform class, and a typo in one literal would silently mislabel events in logs.

I'll switch on the DebugEvent constants themselves, adding the import for org.eclipse.debug.core.DebugEvent. They are compile-time int constants, so they work as case labels. The returned strings don't change, and neither does the default branch. If the constants match the old literals, as I expect, behaviour is identical. Two labels with the same value would not compile, so the compiler also guards against duplicates. A separate string table or reflection over DebugEvent's fields would be overkill for one logging helper. A quick test should pin down that each DebugEvent detail constant yields its matching name, and that an unknown value still reaches the default branch.